The brand's product list page only has a test showing that it lists the brand's products. Nothing checks its sort, filter and category sheets. I want coverage showing three things. Choosing highest price first reorders the list. Picking a tag in the filter sheet narrows the list and shows the count on the filter button. Picking a category where the brand has no product empties the list.

The existing brand test opens the brand page by its link and checks that the screen holds the cotton T-shirt and the linen shirt but not the mug. It says nothing about the sheets the page offers. I mean to write a second test that opens the brand sale page list for torla-basics through the same link prefix and drives the sheets by their accessible labels. It taps "Product order s", then "Search order h", then "Search filter", and "Sale category". The screen text alone does not reliably show order or emptiness. So I'll reach the BrandSalePageListActivity through the context of the compose_container view and read its filter view model's tags list directly.

The test should pin down three things. After the high-price sort, the first entry is "Linen shirt" (890 before 490). Picking "cotton" and confirming leaves one entry and labels the button "Search filter (1)". Choosing "Home (2)" in the category tree and confirming shows "Home" with an empty list. That category probably comes from the search's tree, where the mug and the dining gift token sit, so the count of 2 belongs to the search and not the brand. That mismatch is the edge case worth keeping. I still need to check that the stub data and the sheet labels match these strings, and that R and the activity's view model accessor are reachable from the test package.